The nearby-place request helper has fallen out of step with the classes it uses. The place item it fills and the location chooser that holds the paging state now expose different members. As a result, the helper either fails to build or writes results and paging state into the wrong places. It should fill each place under the item's current fields and read and return the paging cursor through the chooser's current members. The request parameters, the rules for the first entry and the success and failure reporting should stay as they are, so the place picker keeps paging and listing correctly.

The helper posts a nearby-POI request. It takes the Baidu page number from LocChooseActivity.poiRadius and the Google next-page token from LocChooseActivity.poiAddress. On success it builds a list of PoiItem objects. The first entry stands for the center. It is taken from the server's currentAddress unless the caller supplies both the address and the name. It goes into the list only when its title is non-empty. Every other result copies lat, lon, placeId, name, formattedAddress, url and vicinity, and gets the center's coordinate type. Afterwards the helper hands keyword, async, sync and the next-page flag back to the chooser through updatePageInfo.

PoiItem no longer uses title, subtitle and coordinateType. It now calls those fields name, address and geoType. The chooser's static paging API has been renamed too. The Google token now lives in sLocationDetail, and the write-back goes through setPendingLocation. The helper still uses the old names, so it has to follow. A new getNearbyPOI in IMKitServiceManager does similar work with POIInfo and LocationChooseActivity. I could move callers over to it. That is a larger move, though, and the two paths would then need their behaviour compared. For now I only rename the field and member uses in this helper and keep its logic as it is.

I want every substitution to be one-for-one. Where the old code set title, the new code sets name. Where it set subtitle, it now sets address. coordinateType becomes geoType, and it still comes from centerLatLng.getCoordinateType() for both the first entry and each result. The guard that skips an untitled first entry must test name. Otherwise an empty center row could reach the list, or a real one could be dropped. The baiduPageNo source stays on poiRadius, since nothing here asks me to change it. newNextPage is still true when haveNextPage is set or sync is non-empty, and a success can still carry an empty list. The comment above the request still names updatePageInfo, so it should be updated to match the new call. I should also probably check the other users of PoiItem and the chooser's statics for the old names.

A test should stub the HTTP reply. With currentAddress present and name or address missing, the first item's name should be formattedAddress and its geoType should be the center's type. With both name and address given, the first item should be filled from those arguments. An empty first name should leave the first item out. For each poiList item, name should come from "name" and address from "formattedAddress". The test should also check that the token parameter sent is the chooser's stored token, and that setPendingLocation receives the keyword, the async and sync values and the computed next-page flag.